When the host screen is recreated (for example on rotation) while the area dialog is open, the dialog's web container ends up holding two copies of the web page. After recreation it should show exactly one page, the same one the user had before.

In AreaDialog.onViewCreated I always add a fresh BaseWebFragment for url into binding.flWv through childFragmentManager. This runs before initListener, and commitNowAllowingStateLoss keeps it from throwing if state is already saved. On recreation, though, the child fragment manager already restores the web fragment it had. My unconditional add then puts a second one into the same container, so fl_wv ends up with two children.

The smallest fix is to do the add only when savedInstanceState is null, so a restored dialog keeps its existing fragment. I could instead look up an existing fragment by id or tag and add only if it is missing. The null-state check is enough here and matches the usual Android idiom, so I'll use it. The listeners still run after a restore, and the restored fragment should already be in place by then, though I want to confirm that. I'll update the comment to say so. The test should open the grade dialog, click np_choose_area, recreate the host activity, and then assert that fl_wv has exactly one child.